The zero-argument callback type used throughout the Compose screens is named `OrientationState`, although it carries click handlers, back and dismiss actions, and value providers such as the top bar's collapsed fraction. The name misleads readers, so it should be renamed to reflect what it is, with no change in behaviour.

Here the top bar content remembers a `FractionLambda` and an `OffsetLambda`, casts both to `OrientationState`, and hands them to `TopBarLayout.layout` as `collapsedFraction` and `offset`. Elsewhere the same type carries `onClick`, `onBack`, the exit-dialog dismiss, the `backHandler` callback and the `signatureSheet` dismiss parameter. None of these has anything to do with orientation. They are plain no-argument functions, so the name is simply wrong. I am renaming the type itself to `NoArgFunction` rather than adding a second interface next to it. A parallel type would force each lambda class to implement both, or would need adapters, and mixed casts would break at runtime.

The rename has to reach every signature and every cast together: `TopBarLayout.layout`, `ContractScreens.signatureSheet`, the `ComposeLambda2` call sites and the other callers. Because values come back from `composer.rememberedValue()` as `Object` and are cast, a missed implementing class would only fail with a `ClassCastException` when it runs, not at compile time. `FractionLambda`, `OffsetLambda`, `LinkClickAction`, `StateSetter` and similar classes still need a look to confirm they implement the renamed type. A test should compose the top bar and the contract screens and check that the collapsed fraction, the offset and the back and dismiss actions still work as before.